The growable array list in com.elvario.v1_6.util is called ObjectList2. The name says nothing about what it is, and it reads as a second version of ObjectList, which sits alongside it and is a different thing. We want the class to have a descriptive name that says it is an array-backed list. Every caller in the engine, script values, animation, the word board and the tests should use that name, with behaviour unchanged.

GameEngine refers to the list by its fully qualified name in three places. The first is the variable that takes the result of loadAssets before it goes to handler.addLoadedResources. The second is the return type and local inside loadAssets, which gathers the resource keys into a list with capacity 10. The third is the list with capacity 1 that collectArgs builds. The class is being renamed to ObjectArrayList in the util package. Its constructors, addAll and clone take the new name, and each caller has to change with it. Otherwise the build fails, because ObjectList2 no longer exists. I keep the fully qualified form in GameEngine and do not add an import. That keeps the change to this file small and avoids any clash with other imports there.

This is a pure rename. Capacities, the growStep constructor that WordBoard uses, and addAll semantics stay the same. EngineTask.addLoadedResources now takes the renamed type, so GameEngine's call still type-checks. ObjectList is a separate class and keeps its name. The existing ListsTest cases are enough to pin this down once they use the new name: a trimmed empty list still grows, and LineSplitter's lines field casts to the new class. I should also grep for leftover references, including javadoc @see tags and reflection by class name.